App start-up hands the start-up initializer a frames wrapper around the device info, although start-up only needs the device info itself. The initializer should receive the device info directly, so start-up stops building a frames object it never uses.

Today App builds its start-up initializer with FramesProvider(DeviceInfo(x.app)) in the device slot. It sits between x.practiceProvider and the PreviousCrashHandler. The initializer's deviceInfo parameter is now typed as DeviceInfo, so the wrapper is both unneeded and the wrong type. I pass DeviceInfo(x.app) straight through and drop the FramesProvider import. I do not keep the wrapper and unwrap it inside the initializer, because that would tie start-up to frame handling for no benefit.

PreviousCrashHandler takes its own DeviceInfo parameter, so these can be two separate instances. That should be harmless if DeviceInfo is stateless, but it still needs a look. FramesProvider may have other callers that still need it, so I won't delete it without checking. The arguments here are positional, so a test or a plain compile should confirm that DeviceInfo lands in deviceInfo and that the later arguments keep their positions.